Several files import AppContextHolder under the alias ActivityMgr. That includes IntegralProductViewModel, the batch manager and score detail view models, UserRequestUtils, DeviceUtils and some request callbacks. The alias suggests an activity manager when the object is only an application-context holder, which misleads readers. Call sites should use the real name, and behaviour must stay exactly the same.

Today IntegralProductViewModel imports com.quabezo.rhettch.podcasttc.base_lib.tool.AppContextHolder as ActivityMgr. It calls ActivityMgr.getContext() to build the integral label from R.string.score and to make productName. productName takes the productId, replaces every "day" with the R.string.day_text string and every "vip" with "VIP". The name ActivityMgr implies activity tracking or a live Activity. That makes it look as if these strings depend on UI state, when it is just a context lookup. The same alias appears in BatchManagerViewModel, ScoreDetailViewModel, UserRequestUtils, DeviceUtils, ProductRequestCallback, ExchangePdListener and probably more files.

I will drop the `as ActivityMgr` clause and call AppContextHolder.getContext() directly. I could keep the alias and only document it, but then the misleading name would still sit at every call site. The rename is purely lexical, so getString arguments, the replace order and the Toast calls all stay identical. Every file that uses the alias has to change in the same pass. I need a project-wide search to make sure no ActivityMgr reference remains, or the build breaks. A test can pin down that "vip30day" still maps to "VIP30" followed by the localized day text.